Error callbacks from the HTTP function classes pass the error kind as a bare 0 or 1. A caller reading onErrorResponsed cannot tell what those numbers mean without digging through each implementation. The error kind should be expressed by name, consistently, across all these classes.

In MediaThumbnailHttpImpl, onRequestError calls onErrorResponsed with kind 0 and code 0. onResponseError passes kind 1 with the HTTP code. A successful completion whose data is not an InputStream passes kind 1 with 200. The same literal pairs are repeated across the sibling classes: SessionHttpImpl, StatusHttpImpl, MediaDataHttpImpl, LocControlHttpImpl and the rest. A comment in RemoconHttpImpl already speaks of an ERROR_REQUEST in StartTransferHttpImpl, so a named form exists in at least one place.

I mean to use Callback.ERROR_REQUEST and Callback.ERROR_RESPONSE on each callback interface, with values 0 and 1, so the values listeners receive do not change. Only the spelling changes, and the codes passed as the second argument stay as they are. Every Callback interface touched needs these constants if it does not already declare them. That probably includes other files not yet converted. A test should check that a request error still delivers 0,0 and that a bad payload still delivers 1,200.